The badge dialog and other callers reference URL builder classes named with a dollar sign, such as UrlStampWalletBzbs$bzbs and UrlStampWalletBzbs$stamp. These names are unclear and awkward to import or maintain. The URL builders for the bzbs, stamp and wallet backends should live under one UrlStampWalletBzbs grouping that callers reach as UrlStampWalletBzbs.bzbs and UrlStampWalletBzbs.stamp. The URLs they produce must not change.

Right now DialogBadgeApp imports the top-level class UrlStampWalletBzbs$bzbs. It calls imageBadge on it with the fixed base URL and the badge id to build the image Picasso loads. Other callers use UrlStampWalletBzbs$bzbs or UrlStampWalletBzbs$stamp, such as ViewHolderReview, StampOTPPresenter, InfoCardWallet, MarketPlaceRelatedPageAdapter and PresenterUiDashboardImp. The dollar-sign names are unusual in Java source. I am folding them into a single outer class UrlStampWalletBzbs, with public static nested classes bzbs, stamp and wallet. I make them static so callers need no instance and the method bodies stay as they are.

This dialog needs two things. It should import only UrlStampWalletBzbs, and it should call UrlStampWalletBzbs.bzbs.imageBadge with the same arguments. Every other caller that uses the old names needs the same fix, and some of those files are not in this set and still need a look. A test should check that imageBadge, getImageById and cardInfo return the same strings as before. For cardInfo, the four-argument form should add mode only when it is non-empty.